When someone reports a problem on a question in the online exercise screen, choosing the last of the six problem types in the feedback grid does not work. Pressing confirm shows the "please choose a problem type" toast and nothing is submitted. All six types should be accepted so users can report any kind of issue.

Today the confirm handler in the feedback dialog rejects a `feedbackType` below 0 or at or above 6, so only 0 through 5 get through to the description-length check and `submitFeedback`. The six grid entries map to types 1 to 6, and the existing comment says so. That makes the sixth entry always fall into the rejection branch, which looks exactly like "nothing selected." It is an off-by-one: the upper bound was written for a zero-based range the types don't use.

The fix is to accept 6 by changing the upper comparison to `> 6`. I'll leave the lower bound alone, because I don't know what value `feedbackType` holds when nothing is picked. That initial value and how grid taps assign the type still need a look. If "unselected" is 0, the lower bound probably ought to be `< 1` in a later step. I'll also reword the comment so it no longer describes the rejection.

A test should confirm that selecting each entry 1 through 6, with a description longer than 10 characters, reaches `submitFeedback`. It should also confirm that a value above 6 still shows the toast.